After signing up with a phone number and password, or after signing in to an account with no profile yet, the app goes straight to the main page. The user is never asked for a nickname, birthday and sex. New or incomplete accounts should land on the profile page first, and reach the main page only after it is filled in.

Today EnterActivityUtils.enter picks MainActivity whenever AvatarUtil.isLoggedIn() is true and LoginUmengActivity otherwise. A fresh registration skips the profile step, and so does a sign-in to an account without a profile. CompleteProfileTest works around this by launching CompleteActivity by hand when the sign-in didn't land there. I could push each caller (registration, login) to CompleteActivity itself. Since enter is the single entry point after splash, login, registration and logout, I'll add one more branch there instead. A logged-in user whose UserInfo has an empty name or a null birthday goes to CompleteActivity. Those are the two fields the page asks for and can't fill in itself. Sex probably has a default there, so it isn't checked.

Existing test accounts would now stop at the profile page, so TestAccounts needs a birthday to keep its users complete. RegisterTest should assert that the top screen after sign-up is CompleteActivity. CompleteProfileTest should expect sign-in to land on CompleteActivity, and after submitting it should reach MainActivity with the name in local UserInfo. That relies on the completion flow probably calling enter again.